The single-tap handler in the preview touch listener is hard to read. The touch event parameter and the local variables are called paramMotionEvent, f1, f2 and arrayOfFloat. These names say nothing about what they hold: the tap position in view coordinates, and that same point after it is mapped into camera coordinates for the focus area. I want the handler to read clearly, so that anyone working on tap-to-shoot or tap-to-focus can follow it without tracing each variable. Its behaviour must not change in any way.

Today onSingleTap takes a MotionEvent called paramMotionEvent. It reads getX and getY into f1 and f2 and checks those against activity.focusShotRect, which is rebuilt from the static focusShot bounds. If the tap lands inside, it fires the shutter and clears the bounds. Further down, the tap-to-focus branch builds a two-element array, arrayOfFloat, from the event. It maps that array through previewToCameraMatrix and writes the results back into f1 and f2. It then turns those into a 100-unit box that is clamped by shifting rather than shrinking. So f1 and f2 first hold view coordinates and later hold camera coordinates, and the names hide both meanings.

I'll rename the parameter to event, f1 and f2 to x and y, and the array to point. Keeping one pair of variables for both the view point and the camera point is a bit loose. I could add separate camera-space locals, but that changes the shape of the code, and I only want names here. The comments already explain the mapping and the clamping. The reuse also matters for the shot-rect check, which runs before the focus branch. That check must still see the view coordinates, and it does, because the mapped values are written only later. I'll keep the int i temporary as it is, since the cast and the ±50 arithmetic are easy enough to read.

One detail needs care. state.focusX and focusY are set from the event again, not from x and y. That keeps them in view coordinates, as the nearby comment says. I must rename those calls to event.getX() and event.getY() and not swap them for x and y, which by that point hold camera values. The flag handling stays as it is: hasFocusArea is cleared first and set only when setFocusAreas succeeds, and startAutoFocus runs either way.

Nothing outside this method should need to change, because the parameter name isn't part of the override's contract. A test should pin down that a tap inside focusShotRect still triggers onShutterClick and clears the bounds when not in video mode. It should also check that a tap mapping to (300, 980) still yields a focus rect of top 900 and bottom 1000, and that focusX and focusY equal the raw tap position.